Channel priority, mute and monitor lists are comma-separated user ids, but a user currently counts as listed whenever their id appears anywhere in the string. Someone whose id sits inside another id, such as 3 inside 30, wrongly gets priority or is treated as muted or monitoring. Membership should match whole ids only. Muting a member from the client should also reach the right user and channel.

Right now isMonitor, isMute and isPrior call String.contains on the raw id, and so does the press-time priority check in the service. The mute-notification path that calls userPressUp does the same, and so does applyMic's give-back shortcut in the protocol handler. With priors set to "1" followed by Bert's id, Bert is taken as a prior. He can then cut into Anna's talk instead of hearing the busy sound. I'll wrap both the list and the id in commas before matching. That is a small change in every place and works for the first, last and only entry. Splitting into a set would be tidier but means more churn for the same result. Each raw contains call has to change, not only the three helpers. manageMember also passes userId and chanId to the handler in the wrong order, so that gets fixed too.

A unit test pins the helpers to whole-id matching both ways. A voice test sets Bert's priors to "1"+bert while Anna talks and checks that his press never reaches MIC_APPLYING. Then Anna mutes Bert through manageMember, and the test waits for his id in mutes. His next press should go to MIC_APPLYING, fall back to MIC_READY and never reach MIC_TALKING.